The end-to-end job tests for the app cover login, stories, voice posts and the square, but several everyday user journeys have no coverage at all. These are posting a picture affair, viewing the people you follow, reading and answering a help question, opening a parent-reading article, being redirected to login from personal pages while logged out, and choosing and saving a school. Regressions in any of these would go unnoticed. I want each of these flows exercised against the fake server and local database, so the expected outcomes are pinned down.

The test class already has helpers I can lean on. There is start and login to bring up MainActivity, click on a view id, follow to pick up the next started activity of a given class, and list and tapItem for RecyclerViews. There is also idle to pump background work, and requested and last to inspect what reached the fake server. The existing voice-post test ends by checking the "square" table grew, so the server's tables are seeded with data I can count against. What's missing is coverage for the other screens: the affair editor, friends, help detail, parent reading, school setting, and the logged-out guards.

For the image post, the entry point is R.id.write_book leading to EditAffairsActivity. The first cell of the gv_images GridView should launch ImageGridActivity. Rather than driving the picker itself, I build two small files in the cache dir and wrap them as ImageItem. I feed them back through shadowOf(editor).receiveResult with request code 1004 under "extra_result_items". Those two values are my reading of how the editor expects the picker's result and probably need a check against the editor code. Uploading happens asynchronously, so instead of a fixed idle I loop up to 20 times calling idle(2) until requested("sendAffair") is true. Then I assert type "1" and that the url field holds two semicolon-separated entries, one per picture. The square table should reach 3 rows, and the editor should finish.

Friends and help are straightforward list checks. MyFriendsActivity's showlist should have one entry from the seeded follow data, and tapping it should start an intent carrying USER_ID "2". For help, tapping the first question opens HelpDetailActivity. That should request getQuestionDetailList with qaid "301" and show one answer. Typing into help_edit and pressing help_sent should post "answer" with q_id "301", bringing the answers table to 2. Parent reading works without login. FatherReadActivity's square_list first item opens WebViewActivity, and I check the WebView's last loaded URL through its shadow rather than the intent extra. That way the test verifies the page actually loads the article.

The logged-out case matters because both the main menu and the editor itself must guard. Clicking my_letter when not logged in should launch LoginActivity. Building EditAffairsActivity directly with Robolectric should leave it finishing and pointing at LoginActivity, which covers a deep entry that bypasses the menu.

For the school, the path is MyInfoActivity, llSchool, then SchoolSettingActivity. llLocation pops a region dialog. I accept its default with the positive button, taken from ShadowDialog.getLatestDialog cast to android.app.AlertDialog, then enter a school name and send. The server should see updateUserParm with type "4". The local MyInfo for user "1" from DBManager should have getWholeSchool equal to the default region joined with the name. That relies on the dialog defaulting to 北京市北京市东城区, which I still need to confirm.

The only supporting edits are imports: GridView, ImageItem, ImageGridActivity, MyInfo, the new activity classes, and ArrayList. I'll keep the asserts on server-visible effects and persisted state rather than UI text, so the tests pin down behaviour, not layout.